The Meltario access token interceptor is built on in-house networking wrapper types and an application scope holder instead of OkHttp's own interceptor and response types. It should plug straight into an OkHttp client, like the other interceptors and the authenticator in this package.

Today MeltarioAccessTokenInterceptor implements the in-house app.net.Interceptor, and intercept returns an app.net.Payload. Its coroutineContext getter combines Dispatchers.Default with ApplicationScopeHolder.context(). The class blocks the calling thread until the Meltario login returns. I want intercept to use okhttp3.Interceptor and return okhttp3.Response. The sibling interceptors, TokenAuthenticator and ChronoApiErrors.parseApiException are moving to the OkHttp types at the same time, so the whole chain should then agree on one Response type.

For the context, I am dropping ApplicationScopeHolder and using Dispatchers.Default plus a plain Job(). Because the getter runs on every access, each access gets a fresh, parentless job, so application-wide cancellation no longer reaches this work. Since the call blocks until login returns, that probably matters little, but it should still get a look. A test should run the interceptor in a real OkHttp chain, probably against a mock server. It should check that the Meltario token is applied to the outgoing request and that the chain's Response is returned.